Tapping "confirm" on a manual PTZ calibration point twice in quick succession misbehaves. The second tap does not act on what the first tap left behind, so it can resend the same point or undo a confirmation in the wrong order. Each tap should take effect in order, as if the previous one had already finished.

Today `confirmCalibrationPoint` reads `calibrationIndex` and checks `confirmed[index]` at tap time, before any queued work runs. If the point is already confirmed, it clears it and redraws immediately. Otherwise it chains a coroutine onto `commandJob`, which waits for the previous command, calls `onPtzCalibrationPosition(index)` and only then marks the point and moves to the next unconfirmed index. So when a confirm is still in flight, a second tap sees the point as unconfirmed and queues a duplicate command for a stale index. An unconfirm can also run ahead of a pending confirm and then be overwritten by it.

I want the whole decision made inside the serialized job, after `previous?.join()`. There I read the index, toggle off or send and advance, then call `showCalibrationPoint()`. I'd rather do that than add a busy flag, because `commandJob` already gives the ordering.

A failed send still returns early without marking the point. An unconfirm now waits behind earlier commands, and it still sends nothing. A test should tap confirm twice quickly. It should check that only one position command goes out and that the second tap toggles the point off or acts on the advanced index.